Error and status toasts across the app go through a shared toast helper, but each screen calls it by a different name. Some use show, others showMessage. The error-text formatter is variously formatMessage, parseError, parseMessage, parseErrorMessage or errorMessage. The default "request failed" text appears as both DEFAULT_ERROR_MESSAGE and DEFAULT_ERROR. This makes the screens inconsistent and hard to maintain. Every activity, starting with the supplier list, should use one uniform toast API for showing a message, turning an error string into display text, and showing the default failure message. What users see must stay the same.

The supplier list screen reaches ToastUtil in several places. In the list request listener, an ApiException toasts its message, a JSONException calls the listener's own onError with ToastUtil.DEFAULT_ERROR_MESSAGE, and onError toasts formatMessage(error, context). The parse catch toasts DEFAULT_ERROR_MESSAGE. The enable/disable handler toasts "已停用" or "已启用" and builds failure text with the three-argument formatMessage and the "操作失败" fallback. Other activities reach the same helper through show, showMessage, parseError, parseMessage, parseErrorMessage and errorMessage, with two names for the default constant. The consolidated helper exposes showToast, getErrorMessage in two- and three-argument forms, and requestFailed. Each screen is moved onto those names.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave the naming drift in place and invite new divergence. This is a mechanical change, so control flow stays the same. Each catch in the list request and the parse path still calls finishLoading or adapter.setLoadState before toasting, and the JSON-failure path still goes through onError. The finally blocks are unchanged, and the activity's own showToast wrapper stays in the ApiException branch of the enable/disable handler. The one place where semantics matter is GoodsInListActivity. It compares the formatted message against the default constant and swaps in "获取开单数据失败", so getErrorMessage has to return exactly requestFailed when it falls back. Otherwise that check silently stops matching. I also need to confirm that the fallback overload of getErrorMessage behaves like the old three-argument formatMessage.

Every activity touching ToastUtil has to change together, including the ones not yet converted, or the build breaks once the old names go away. Tests should pin down that getErrorMessage maps null or unrecognised input to requestFailed and that the fallback overload returns "操作失败" where the old overload did. They should also check that a JSON parse failure in the supplier list still shows the default message exactly once.